The HTTP success callback that finishes an order still looks up the order's product through the old product-catalog singleton, while the pay module's product lookup is now reached through `PayManager`. It should find products by SKU the same way the rest of the pay code does, so it keeps building.

Right now, after the response is parsed, the callback returns early if `order.serviceProductId` is empty. Otherwise it calls `ProductCatalog.getInstance().findProduct(...)` and returns again when that gives null. Other modules are being moved onto their managers' singletons: login goes through `LoginManager.getInstance()` and config reads use `getChild`/`asString`. So the catalog singleton is probably gone or no longer the entry point, and this call would break or drift from the product data that `PayManager` holds.

The fix is to swap the import and call `PayManager.getInstance().getProductBySku(order.serviceProductId)`, keeping both guards exactly as they are. I don't want an adapter around the old catalog class, because that would keep two lookup paths alive. I still need to check that `getProductBySku` returns null for an unknown SKU rather than throwing, since the null check depends on it. A test should pin three cases: a known SKU resolves to its `ProductInfo`, an unknown SKU ends the callback quietly, and an empty id never reaches the lookup.